The edit-bill-amount panel in BillsView4 gets its composite key hash and its invalid-applier failure from a local `lib.Composables` helper. The Compose runtime already provides both. Sibling screens are moving to the runtime's own `currentCompositeKeyHash` and `invalidApplier`. This screen should use them too, so that all layout-node setup behaves the same and the duplicate helper can be retired.

Right now BillsView4 opens the layout node the usual way. It starts the replaceable group, reads the key hash via `Composables.getCurrentCompositeKeyHash(composer, 0)`, and gets the local map and node constructor. It checks `composer.applier !is Applier<*>`, and on a mismatch it calls `Composables.invalidApplier()`. Both calls go through the `lib.Composables` wrapper, but they are the runtime functions under another name. Other files are dropping their `Composables`, `ComposablesKt` or `doTree` equivalents at the same time, so this screen would be left behind on the wrapper. I'll import `androidx.compose.runtime.currentCompositeKeyHash` and `invalidApplier` directly and remove the `lib.Composables` import.

I'm keeping the rest unchanged: the group keys, the sourceInformation string, the applier check and the start and end order of the reusable node. Swapping a function should not shift the slot table. Before I delete the wrapper for good, I still need to check that nothing else in the project imports `lib.Composables`. A test should confirm the panel still composes. Its key hash should match what the runtime gives for the same position, so saved state stays keyed the same way. Under a non-`Applier` composer it should still fail the way the runtime's `invalidApplier` does.